The spring animation update code computes the estimated animation time by calling an opaquely named helper, gk.h0_2.d1, on elapsed / amount. It is hard to tell what that call does. The same helper object is being replaced by clear standard-library calls across the project. This spot should state its rounding intent directly, so readers can follow how the time is derived.

When the impulse condition does not hold, the update lambda's branch divides elapsed (l minus ccb.b) by amount and passes the quotient to gk.h0_2.d1. The result becomes estimateAnimationTime, which feeds ccb.a.g to produce an AnimationVector1D. The name d1 says nothing. Since its result is used as a time value and it takes a floating quotient, it is probably a round-to-Long conversion. Elsewhere, other members of gk.h0_2 are being swapped for their Intrinsics and coroutine equivalents, so I will use Kotlin's roundToLong here and import kotlin.math.roundToLong.

I still need to check that d1 really rounds to nearest, not truncates. I also need to check its NaN and infinity behaviour, because roundToLong throws on NaN, so amount being zero matters. Whatever the helper does for that input, I should not mask it. A test should compare ccb.a.g's inputs before and after for fractional quotients such as .5, and for negative elapsed values.